The ad adapters describe the same operations under different names. One adapter calls its display entry point `showAd`, another `showInContainer`. Result handling is `renderAd` in some places and something else in others, and callback registration is `dispatchEvent`, `requestAd` or `fetchAd`. The shared model, listener and utility types have been renamed to one vocabulary. This Anythink native adapter still uses the old names, so it no longer lines up with the contracts it overrides. Bring it in line with the other adapters so the project builds, without changing any ad loading, display or reporting behaviour.

Right now this adapter builds its report object through `ActionReport.create(adConfig2, 0, getSource())` and takes an `AdInfo` in its constructor. Its callbacks follow an older naming scheme. `showAd(ViewGroup, AdEventListener)` forwards to `loadAd(viewGroup, listener, false)`. `renderAd` attaches the native view to the container. `dispatchEvent` registers an `AdCallback` with the preloader. `onLoadFailed` reports the error and calls `onError` on the listener. Every one of these carries `@Override`, so each name has to match the interface or base class it implements.

The sibling adapters (the GroMore native wrapper, the native/banner adapter and the splash adapter) are moving to one vocabulary. The model types become `ReportBuilder` and `AdSource`. Three-argument and two-argument `show` overloads replace the ad-hoc display names, `complete` replaces the render step, and `onAdLoaded` replaces the various callback-registration names. Those files show the shared interfaces being renamed with them. This class will probably stop compiling the moment the interfaces change, because its `@Override` methods would no longer override anything. The cause is naming drift across adapters, not a logic fault.

I don't want to keep the old names as forwarding shims or add adapter-side aliases. That would leave two names for each concept, which is the inconsistency I'm trying to remove. Since every adapter implements the same contract, I'll rename in place: the constructor parameter type, the report factory call, and the four or five overridden methods. The error path becomes `reportError`, which also states its purpose more plainly than `onLoadFailed`. `DisplayUtils.screenWidth` is probably being renamed to `getScreenWidth` in the utility class, so both call sites here, in `complete` and in `load`, need updating. `dpToPx` stays as it is.

The subtle point is the overload pair. The two-argument `show` has to delegate to the three-argument `show` with `false`, exactly as `showAd` passed `false` to `loadAd` before. That preserves the branch where `preloader.stop()` runs. If I slip and the two-argument version ends up calling itself, it recurses forever. So the literal `false` has to stay in the call to pick the three-argument overload. The GroMore wrapper passes `true` in the same position. I must not copy that here, because that would change whether the preloader is stopped. The sizing math in `complete` and `load` keeps the 76dp inset and the 0.8 height ratio. The `reportEvent` call with its encoded arguments stays untouched.

Beyond this file, the remaining adapters and the interfaces they implement need the same renames. That probably includes `AdEvents`, the express interface, `AdPreloader.AdLoader`, and `BaseAdAdapter`, plus any callers that invoke `showAd`, `renderAd`, `dispatchEvent` or `onLoadFailed` by name. Import paths for `AdCallback` appear to be moving into a `callback` package in some files, so I still need to check this class's imports and the other adapters' imports against that.

The first check is that the whole module compiles with every `@Override` resolving. For behaviour, a test should confirm three things. Calling the two-argument `show` on this adapter stops the preloader and stores the container, as before. `reportError` still passes the same code and message to `onError` on the listener and tolerates a null listener. `complete` still adds the native view to the container at the screen width minus 76dp, with height at 0.8 of that width, and only when the view has no parent.